The transaction history screen pages items typed as TransactionItemUiModel2, while the paging view model and the item row binding are moving to one shared transaction item model. These pieces need to agree on a single item type so the history list builds and shows each lunch-card transaction (shop, type, date, signed amount) without a second, near-duplicate model that is unclear in purpose.

Today TransactionAdapter is a PagingDataAdapter over TransactionItemUiModel2, and its DiffUtil.ItemCallback compares old and new items by id in both areItemsTheSame and areContentsTheSame. The view model's transactions flow is becoming Flow<PagingData<TransactionItemUiModel>>, and ItemTransactionBinding's setItem and bind take TransactionItemUiModel. With the adapter still typed on the 2 variant, the paging data the fragment submits and the item the row binding takes would not match the adapter's type, so the adapter must move to the same type. I could keep the old type and map between the two, but that adds a conversion layer for what is really one concept, so I switch the import and the generic parameters instead.

The callbacks only read id, so the new model just needs an id property comparable the same way; the comparison logic itself stays as it is here. Whether matching contents by id alone is right deserves its own look, since a row whose fields change under the same id is not rebound. Any other users of TransactionItemUiModel2, such as onBindViewHolder and the paging source, probably need the same switch and I should check them. A test should feed paging data of the shared model through the adapter and confirm that same-id items match and that a bound row shows the item's values.